When I close a tab to the left of the one I'm viewing, the selection jumps to a different tab. With four tabs, if I'm on the third and close the second, I end up on the old fourth tab. Closing an earlier tab should leave me on the tab I was looking at.

Right now `closeTab` handles closing a non-selected tab by keeping `toBeSelected` equal to the old `selectedIndex`. The doc comment even admits it: close 1 while 3 is selected keeps 3, which then points at a different tab after the shift. The trouble is that removing a tab with a lower index moves every later tab down by one, so the stale index lands on the wrong page. The fix is to subtract one from `selectedIndex` when `index < selectedIndex` and leave it alone when the closed tab sits to the right. The `index==selectedIndex` branch is a different case and stays as it is. I'll also update the doc comment so it describes the new outcome.

A test should add four pages, select index 2, and close index 1. It should then check three things. The selected tab's name is still "c". Page c is still parented to the pane. Page d is not displayed.